The privacy service's delegating methods take parameters with meaningless names: `i`, `s`, `v`, `v1`, `l`. Readers have to consult the Android documentation to know which `int` is a SIM slot, which is a flags mask, and which `double` is latitude and which is longitude. That makes the forwarding code hard to review. In `getPackageInfo`, which has real logic, it also hides what is being checked.

I want these parameters to carry descriptive names that match what the underlying Android APIs expect. The strategy implementations should use the same names. Behaviour must not change.

Each method in `PrivacyServiceImpl` logs a line and then looks up an allow level from `config` by a key such as "位置信息", "MEID" or "包信息". It passes that level to `getService` and forwards its arguments to the returned `PrivacyLevelService`. The arguments travel under names like `i`, `s`, `v`, `v1` and `l`, and why they carry those names is unclear. The forwarding is purely positional, so nothing in this file reveals a mix-up. The clearest case is `getFromLocation`, which passes `v, v1` on. Only the order of the two `double`s says which one is latitude. Because both are `double`, a swap would compile and silently return addresses for the wrong place.

`getPackageInfo` is where the bare names hurt most. It resolves a real `PackageManager` and throws `NameNotFoundException` when none is available, with a message ending in the package name. It then rejects a null package name, short-circuits the app's own package, and lets `externalPrivacy.allowPackageName` bypass the "包信息" level. Only after that does it delegate. With `s` and `i` in every one of those checks, the reader has to keep remembering which one is the package name and which is the flags mask.

My plan is a straight rename toward the meaning of the Android API being wrapped. That gives `slotId` for `getDeviceId`, and `latitude`, `longitude` and `maxResults` for geocoding. It also gives `flags` for `getInstalledApplications` and `getPackageInfo`, `packageName` for the package string, and `provider` for `getLastKnownLocation`. `getMeid` gets `index`, and `requestLocationUpdates` gets `minTimeMs` and `minDistanceM`, so the units are visible. I use `index` for `getMeid` rather than forcing it to match `slotId`, because the allow-all strategy gets `index` for that parameter as well. Keeping the two layers aligned matters more to me than a uniform word.

I could add Javadoc or wrap the arguments in small value types instead. Javadoc leaves the bodies just as opaque. Value types would change the `PrivacyService` and `PrivacyLevelService` signatures, which is far more than the problem warrants. Java parameter names are not part of a method signature, so a rename cannot break overrides or callers.

The same renames belong in `PrivacyServiceByAllowAllImpl`. Its `getFromLocation` already uses `latitude` and `longitude` but still has `i` for the result count. `getInstalledApplications`, `getLastKnownLocation`, `getMeid` and `getPackageInfo` still use `i` and `s` there too. Any other `PrivacyLevelService` implementation and the interface declarations probably deserve the same treatment, and I still need to look at them. The edge cases are about not disturbing anything. The exception messages "packageManager is null:" and "packageName is null:" keep their text, and the first still appends the package name. Argument order into every delegate must stay exactly as it is. In `getPackageInfo`, the null check on the package name must still come before the `equals` call against `context.getPackageName()`.

Since behaviour must be identical, a test should pin the forwarding rather than the names. For `getFromLocation`, a recording strategy can assert that latitude arrives as latitude and longitude as longitude, with `maxResults` intact. For `getPackageInfo`, tests should cover the main paths:

- A null manager with a null context throws `NameNotFoundException`.
- A null package name throws.
- The app's own package returns the result of the real manager's `getPackageInfo` with the given flags.
- An allowed package from `externalPrivacy` skips the level lookup.
- Any other package reaches the strategy with the resolved manager.

Those tests should pass before and after the rename, which is the point.